The circular image view sometimes draws its circle at the wrong size. Inside a hardware-accelerated window, or when drawn into a canvas bigger than the view, the circle no longer fits the view's own bounds. It should always be sized from the view's own dimensions.

Right now onDraw sets diameter from canvas.getWidth() and canvas.getHeight(), taking the smaller of the two. The canvas passed to onDraw is not necessarily the size of this view. With hardware acceleration it can report the size of the whole window or layer, and software rendering into a shared bitmap has the same issue. So the diameter fed to Bitmap.createScaledBitmap can be much larger than the view, and the circle gets cropped or misplaced. The view's own getWidth() and getHeight() are the measured bounds I actually want, so I'll read those instead and keep the shorter-side rule.

The diameter field also feeds onMeasure after the first draw, so this should make re-measuring steadier too. I'd still check that onMeasure doesn't assume canvas-sized values. One edge case is a zero width or height before layout. createScaledBitmap rejects a size of zero, so I should confirm onDraw isn't reached then. A test should place the view inside a larger parent and assert that diameter equals the smaller of the view's width and height.